In the brokerage reckoning list, a transaction whose type is not 2, 8, 5 or 10 gets no view set. A recycled row then keeps the name, amount, date and label from the earlier transaction, so users see wrong data. Unknown types should show a blank row.

Right now `convert` branches on `item.getType()`. It fills `tv_record_name`, `tv_amount`, `tv_date` and `tv_label` only for the handled types: purchase coupon 8, withdrawal 2, team-leader income 5 and commission settlement 10. Any other type falls through with nothing set. Because `BaseQuickAdapter` reuses holders, such a row keeps whatever the previous bind wrote. That is a real data-display bug, not only a cosmetic one.

The simplest fix is to add a final else branch that clears the name, the amount through `tvAmount`, the date (set to null, as the existing missing-date path does) and the label (set to empty). I'm not resetting text colour or other styling on `tvAmount`. The handled branches probably set those themselves, but I still need to check whether colour leaks across types. I'll also update the header comment so it describes the new behaviour. A test should bind a handled type into a holder, rebind that same holder with an unknown type, and check that all four texts are empty.